The listener that saves business details from the bottom sheet keeps its dialog under unclear, opaque type names that say nothing about what the dialog is. Callers and readers cannot tell it is the standard Material bottom sheet. It should take and hold that standard dialog type, matching the other sheet listeners, and saving a business should behave exactly as it does now.

Right now `SaveBusinessClickListener` stores its `dialog` field as `j2.f_2` and takes the same type in its constructor. In `onClick` it copies that field into a local typed as `i.z_2`. The copy compiles, so `f_2` is presumably a subtype of `z_2`. Neither name says what it is. I want the field and the constructor parameter to be Material's `BottomSheetDialog`. The local in `onClick` becomes its `AppCompatDialog` supertype, which keeps the same widening the code already does. Typing the local as `BottomSheetDialog` would also work. Mirroring the existing shape keeps the change minimal and matches how I'm treating the sibling listeners. The stale `i.z_2` import goes away, and the two library imports come in.

Whatever `onClick` later calls on that local, probably a dismiss, still has to resolve on `AppCompatDialog`, so I need to check the rest of the method. The same retyping applies to `SaveContactClickListener`, `BottomSheetClickListener`, `DialogClickListener`, `DateRangeClickListener` and `SettingsActionListener`. In `SettingsActionListener` the `j().K(3)` call becomes an explicit expanded-state call on the behavior. The places in `MainActivity` that build this listener need a look, so they create and pass a `BottomSheetDialog`. A test should pin down that saving from the sheet still writes the same preference values. It should also check that the dialog is handled as before, and that the existing handling of missing fields, where they become the text "null", is unchanged.